Shared view helpers such as dp-to-pixel conversion and the image dialog are split across two similarly named packages, and route parsing is mixed in with them. The project should have one home for these helpers, with parsing kept separately. The route list must still tell walking legs (empty bus number or the route stop's default code) from bus legs and pad its icons the same way.

Today RouteAdapter imports DialogUtils from the utils package and uses its dpToPx for the padding of the short-description bus icon. It treats a leg as walking when getBusNo() is empty or equals RouteStop.DEFAULT_CODE, in two places: the numbered badge versus walker icon, and the short descriptions. The helpers are being gathered into a single DialogUtils in the util package, which holds only view helpers (setVisible, dpToPx, showImageDialog, convert). Route parsing moves out to the model side, where RouteApiClient will call it. RouteStop's default-code constant is now reached as defaultCode. The new JourneyAdapter already uses that name for the same walking-leg test. So this adapter has to follow both moves or it stops compiling.

I could leave a forwarding class in the old utils package, but that keeps two homes alive, which is the thing being fixed. Pointing the import at util and using the new field name is the smaller change. The conditions themselves stay the same. Both the empty string and the default code still mean walking, and dpToPx keeps the same signature. The rename in RouteStop and any other callers of the old package or constant still need a look. A test should check that a stop whose bus number is the default code or empty gets the walker treatment in both places, and that a real bus number gets its badge.